When text is dropped onto the editor while some text is selected, the dropped text replaces the selection instead of landing at the drop point. A drop should insert the text where the mouse releases it, just as a click would place the caret there, whatever is selected.

ScrollDropListener.handleMoved works out the line from view.yToLine and the column from view.columnAtX, then moves the caret there with editor.setCaret. It never touches an existing selection. The later insert probably goes through the normal typing path, which replaces a selection, so the dropped text overwrites the selection rather than going to the drop point. A mouse press clears the selection before it places the caret. The simplest fix is to do the same here and call editor.clearSelection before setCaret. That keeps the change inside the drop listener, and the shared insert behaviour, which typing relies on, stays as it is.

The test sets up three lines, paints the view so the layout is in place, and selects the first character. It then calls handlePressed with "XY" at a point just past the end of the third line. It should check that the full text ends as "aaaa\nbbbb\nccccXY", with the first line's "a" still there. That checks both that the selection was left alone and that the text went where it was dropped.